The app component field `commentsRetrofitFactory` has a misleading name. Consumers treat it as the comment API itself, not as a factory: it is passed to `PodcastCommentLoader`, assigned as a fragment listener, and injected elsewhere. Code that reads it, and the comments around it, should say what it really provides, so future wiring is not confused.

The view model factories currently reach into `appComponent.commentsRetrofitFactory` in two places. The first is the constructor call around line 292, where it sits beside `lastFmApiService` and `cacheRepository`. The second is the `PlayerPageViewModel` case, where it is wrapped in a new `PodcastCommentLoader` on every call. The explanatory comment there also names the field. Nothing in those call sites uses it as a factory; each one just calls `get()` and hands over the result. I'm renaming the component field to `commentApi`. I'm not wrapping it in an adapter or adding a second accessor, because keeping two names for one provider would keep the confusion alive.

This is a pure rename, so the order of constructor arguments and the per-call construction of `PodcastCommentLoader` stay exactly as they are. The activity injector has to follow. Its `onBound` for `PlayerPageFragment` and `injectPodcastDetailFragment` reference the field. Its doc comment, which asks that the listener/imageLoader pairing be kept when renaming, needs updating too. Other references probably exist in the component implementation, and I still need to check them. A compile is the main check. A test should confirm that `PlayerPageViewModel` still receives a loader built from the same comment API instance.